The notes tabs (My, All, Shared) read the chosen filter directly from their host activity, but the activity's way of exposing that filter, and the base fragment's "request in flight" flag, are changing. The tabs must keep building and keep requesting notes with the user's current filter.

Right now MyNotesFragment's onRefresh calls RequestUtility.getMyNotes with offset 0, and sendRequest calls it with Cache.myNotes.size as the offset. Both pass parentActivity.selectedFilter as the filter. The activity is moving to reaching the filter through a getSelectedFilter() function, so that property access probably no longer resolves. I switch both calls to getSelectedFilter() instead of adding a bridging property on the activity. A bridge would leave two ways to reach the same value. The offsets stay exactly as they are: 0 on refresh and the cache size when paging.

The same swap is needed in AllNotesFragment and SharedNotesFragment. Those two also set the base class's reqSend flag in handleUI, and that flag is now named isReqSend. I still need to check whether the rest of MyNotesFragment touches reqSend. A test should pin down that a refresh sends offset 0 and a load-more sends the current cache size. Both calls should carry the filter currently selected in the activity, including after the user changes it.